On the first Instagram posting step, the caption shows the literal text "null" when the server's creative description comes back without a description, instead of keeping the offer's own caption. Also, denying the storage permission makes the screen ask again straight away, so the user cannot get out of the prompt. The caption should fall back sensibly, and a denial should simply leave the step until the user taps again.

Today the caption is seeded from offer.creative?.content?.description (or "") and then replaced by the getCreativeDescription answer. The replacement is `it.description?.removeSuffix("\r\n").toString()`. When description is null, the safe call yields null and Kotlin's nullable toString turns it into "null", which then lands in vCaption. I'll use an elvis to keep the current description. That matches the error branch, which already leaves the fallback in place. It is better than orEmpty, which would wipe a real offer caption. The Facebook step used orEmpty and should get the same fallback, so both screens agree.

For permissions, onRequestPermissionsResult calls nextStep for request code 123 whatever the grant result was. nextStep sees the permission still missing and requests it again, so a denial loops. I'll call nextStep only when PermissionUtils.isWriteFilePermissionGranted is true, and do the same in the Facebook screen's `when`. I'll also fix the comments on both screens. Tests should pin down a null description keeping the offer caption (never "null"), that a trailing CRLF is still stripped, and that a denial makes no second permission request and leaves the activity on the step.